The menu duration screen no longer builds against the shared fragment base class and its view model. The base class now holds the back listener as an optional function, and the view model reports whether the duration changed through a method. The screen needs to compile again. Back must still ask for confirmation when the duration has changed, and Done must still delete the narration only when the duration has changed.

Right now the fragment overrides onBackListener with the non-null type () -> Boolean, and reads mViewModel.isChangeDuration as a property in two places. One is handleOnBackButtonPressed, which shows the not-saved confirm dialog. The other is the toolbar Done handler, which calls deleteNarration when isDeleteNarration is set and isChangeDuration is true. A Kotlin var override must match the parent's type exactly, so the override now has to be declared (() -> Boolean)?. I still point it at ::handleOnBackButtonPressed. MenuVideoShapeFragment and BaseStoryMakingFragment need the same adjustment.

For the flag I switch to calling isChangeDuration(). I keep the !! rather than writing == true. The existing comment says the value must be non-null by the time back is pressed. Quietly treating null as "unchanged" would skip the confirm dialog and hide a bug, so failing fast is better. A test should check three things. Back with a changed duration shows the dialog and is consumed. Back with no change passes through. Done deletes the narration only when both isDeleteNarration and the changed flag are true.